The hot-patch preferences helper uses single-letter overloaded methods: `a` reads, or clears when given only the application, and `b` writes. Call sites and comments are hard to read and easy to misuse. I want descriptive names for reading, writing and clearing, with stored data unchanged.

Today `SpUtils2` wraps the "hotfix" SharedPreferences. Its `a` overloads read a boolean, int or String, chosen only by the type of the default value, and the one-argument `a(application)` clears everything. The `b` overloads write. In `resetSharedPreferences` the call `SpUtils2.a(application)` sits next to `SpUtils2.a(application, "happ_ishotfix", false)`, and it is not obvious that one wipes the store and the other reads it. Even the comment there has to name the clear call. The class doc already explains the scheme, but that does not help at a call site. So I am renaming the class to `HotfixPrefs` and giving each method a name that says what it does: clear, getBoolean, getInt, getString, putInt, putString and putBoolean.

The bodies keep the same preferences name, mode and `apply()` writes. The keys also stay the same, so data already on devices is still read correctly. I have to update every caller: `SophixManager`, `OdexUtils` and `HotPatchTest`, plus the comment in `resetSharedPreferences`. At each call I pick the typed method that matches the value. For example, `appVersion` probably needs `putString`. The test keeps its assertions. `cleanPatches` should delete the stored "3.jar", keep `hpatch_version` at 3, and reset `happ_crash_num` from 2 to 0.